Nothing I watch in the in-app player ends up in play history. If I start a video on the preview page, watch a few seconds and then leave the app or close the page, the play history holds no entry for that video. So nothing can offer to resume it or show it as watched. When a video that was actually playing or paused is paused or stopped, the player should record it in the play history. The record should hold the video's album and tv ids and the position it stopped at, in seconds.

Right now QYMediaPlayer's pause path switches the state to Pause, sends event 27 and tells the ad presenter the video paused. stopPlayback stops the progress updates, stops the core and moves to Stopped if the player wasn't idle. Neither path touches the host's play-record adapter, so the position is dropped on the floor. A "playrecord" module also needs registering so that the adapter reached through PlayRecordManager has real storage behind it. Its implementation persists the record under both the album id and the tv id.

I'll add one private helper and call it from both places: at the end of the pause branch, and first thing in stopPlayback. The stop call has to come before core.stop() and before the state becomes Stopped. Otherwise the position may already be reset and the state guard would fail. The helper bails out when PlayRecordManager.getRecord() returns null, when playData is null or has an empty tv id, or when the state is neither playing nor paused. That keeps idle or never-started players from writing empty records. A pause followed by a stop writes the same record twice, which is harmless. It fills an RC with albumId, tvId, core.getCurrentPosition() divided by 1000 as videoPlayTime, and the current epoch seconds as addtime. Then it hands the RC to saveRC with PlayerGlobalStatus.playerGlobalContext. I'm assuming that context is set by the time playback runs, which still needs a look.

A Robolectric test should open the preview activity with a shadowed 20-second media source and wait until the view reports playing. Then it lets about three seconds pass and asserts there's no record yet. After pausing the activity controller, it should find a record under the tv id whose videoPlayTime is at least 3 and below 5.